A few helpers in AppUtils put a value into a local variable only to return it on the next line. Examples are the kilometre formatter and elapsedSecondsBetweenDates. I want these written as direct returns, with identical results, so the helpers are shorter and easier to read.

In the distance formatter, a decimalFormatted string is declared, then assigned String.format("%d km", intPart), then returned. elapsedSecondsBetweenDates divides the absolute millisecond difference by 1000 into a seconds local and returns that. Neither temporary adds meaning that the method name or the comments don't already give, so I'll return the expressions directly. Behaviour stays as is. The kilometre value still truncates through the int cast, so 1999.0 gives "1 km". Elapsed seconds still ignore argument order through Math.abs and drop partial seconds with integer division, so 1999 ms gives 1.

The same inline-the-temporary cleanup fits the other call sites that only hold a value to return or pass it on. That covers the ranking layout ids, the restarter's service intent, the Spotify authorize call, and the playlist decor flags. Existing tests should already pin 1999.0 → "1 km" and 1999 ms → 1 in both argument orders. If they don't, I'll add them.